The playlist manager's broadcast code is hard to read. In the load and expand paths, the intent built for each outgoing broadcast has a throwaway name that says nothing about its role next to the incoming request intent. The error-broadcast helper calls its file argument a "destination" filename, although it reports errors for any file, not only save targets. Please give these clearer, consistent names, in line with the neighbouring playlist managers being cleaned up at the same time. Nothing about what gets broadcast, or when, should change.

In the load branch of the request handler, I build a fresh Intent called intent2. I set BROADCAST_PLAYLIST_LOADED on it, add the default category, set currentPlaylist, attach EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and send it through broadcastManager. The not-loaded branch builds another intent2 for BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expand path does the same for BROADCAST_PLAYLIST_EXPANDED and sets currentPlaylist to the expanded playlist. The name intent2 exists only to avoid clashing with the request intent. A reader has to work out which of the two intents each line touches. broadcastError takes destFilename and playlistId, puts the status name in, and adds EXTRA_FILENAME only when the filename is non-null. The "dest" prefix suggests a save destination. The helper is probably called from the load and cancel paths as well, so that name misleads.

The fix is a rename and nothing more. Each outgoing intent becomes broadcastIntent, and the helper's parameter becomes filename. I considered pulling the repeated "new Intent, set action, add default category, send" sequence into a shared helper, since the code clearly invites it. But that reshapes control flow. The currentPlaylist assignment sits between building the intent and sending it, and in the other managers that ordering matters: the cache is set before the broadcast so receivers see it. A pure rename keeps every statement and its order exactly as it is. It also matches what is happening in the sibling managers, where the work is naming-only too: ACTION_ to BROADCAST_ constants, NORMAL_PREFIX to ACTION_PREFIX, and clearer locals.

The scoping needs care. The loaded and not-loaded branches are separate blocks, so reusing broadcastIntent in both is legal. The expand block is separate as well. I still need to check that no other local or field named broadcastIntent already exists in those enclosing scopes, or the compiler will complain. For the parameter, renaming it to filename could shadow a field or a wider variable of the same name inside broadcastError. If a field called filename exists, the body would still bind to the parameter, which is the intended meaning. I want to confirm that nothing in the helper meant to read such a field. Every reference inside the method has to move together: the null check and the putExtra.

Callers of broadcastError pass the filename positionally, so they need no changes. Nothing outside this file depends on local or parameter names. The other playlist managers are handled separately with their own renames, and I only need to keep this file's vocabulary consistent with theirs.

Because behaviour should be identical, tests should pin down the broadcasts rather than the names. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the default category, the filename and the playlist id, and currentPlaylist should already be set when receivers see it. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED carrying the current status name and the filename. An expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. An error broadcast should carry EXTRA_FILENAME when a filename is given, omit it when it is null, and include EXTRA_STATUS either way.